Editing an administrator's privileges can show or save the wrong level. The administrator choice is offered or hidden based on the list selection rather than the user's actual level. Saving the god user also overwrites its password with the blank, hidden field. Both should preserve the existing values.

Right now the ADMINISTRATOR entry is removed from levelBox whenever levelBox.getSelectedIndex() is not LEVEL_ADMINISTRATOR. That decision should come from user.getLevel(), not from whatever the combo happens to have selected at that point. The EDITOR rule has a related problem. It removes "EDITOR" for any user who is not an editor when isEditable is false, and that includes administrators. Removing it shifts ADMINISTRATOR down one slot, so its index no longer equals its level constant. The code probably maps indices back to levels (selectedLevel() feeds setLevel), so an administrator could end up shown or saved as the wrong level.

I'll base the ADMINISTRATOR test on the user's level. I'll remove EDITOR only when the level is below LEVEL_EDITOR, which assumes ADMINISTRATOR ranks above EDITOR, and I'll say why in the comment. On save, the god user's password field is blanked and hidden, so setPassword would wipe its password. I'll skip that call when isGodUser() is true. Tests should check that a non-editable administrator keeps ADMINISTRATOR at its level's index and round-trips unchanged, that a plain user loses both entries, and that saving the god user leaves its password intact.